The level select state's map token has a public field spelled `accesible`, a misspelling of "accessible". The same kind of typo appears in several other names across the codebase. These misspellings make the code harder to read and search. The field should be renamed to the correct spelling, and behaviour should not change.

The map token inner class in LevelSelectState has a public boolean `accesible`. It is set to true or false while tokens are rebuilt, depending on `MapStore.isAccessible(x,y)`, and read where the method returns `accesible || blastOn`. Because the field is public, code elsewhere may reference it, so I still need to search the project for other uses before I rename it. I'll rename it to `accessible` everywhere in this file. The logic stays identical: same assignments, same condition.

This is one of several spelling fixes I'm making together. Others are `isAnalgoue` in TiltController, which becomes `isAnalogue` along with its caller in InGameState. Another is `setStateState` in Tilt, which becomes `setStartState`, and the comment that names it has to change with it. The last is the `switchs` list in ToggleSwitch. A full compile can confirm no code reference was missed, though not the comment in Tilt. The existing level-select behaviour, with accessibility gating and the blast override, should be unaffected.